On the message "likes" screen, scrolling while a page is still loading fires another load request. The result is duplicate or overlapping fetches and possibly repeated rows. Only one page load should be in flight at a time, and the next page should load normally once the current one finishes.

Right now the scroll listener's onScrollStateChanged guards only on mIsHasMore. Every scroll-state change while more pages exist can therefore start a new request, even if the previous one hasn't returned. I need a loading flag, mIsLoading, that the listener checks alongside mIsHasMore so it bails out during an in-flight request. The place where the flag is set to true at request start still needs a look. It probably belongs wherever the listener kicks off the fetch.

The callbacks must clear the flag, or the list gets stuck and never loads again. Both onGetMsgLikeInfoSuccess and onGetMsgLikeInfoFailed already call showLoading(false), so I reset mIsLoading right next to that. The failure path matters most, because a failed request must not permanently block paging. A test should pin down three things: repeated scroll events during a pending load trigger only one request, a success re-enables loading when hasMore is true, and a failure also re-enables it.